Starting a chat has two parallel versions of the user-search screen, and the one actually used for picking a contact handles server replies poorly. Each reply's users are simply appended to what is already listed, so a new search piles its results onto the old ones. It also never shows the empty state or the "results found" count that the other path provides. There should be one user-search screen whose replies replace the list on a fresh search, add to it when paging, show the empty view when nothing matches, and stop paging after the last page.

Right now this observer has two branches that handle user-search replies. The fuller handler hides the shimmer on first load and stores the reply's page count. It clears the list when `isRefresh` is set and appends otherwise, then switches between `emptyContainer` and the list. For a search it writes the `RESULT_FOUND_FOR` text using `AppUtils.formatCount`. Kind 30 is bound to `ChatPayload` through its own constructor and does much less. It hides the shimmer, sets `isLoading` false, stores `loadedPages`, appends `usersResponse.userList` and notifies the adapter. It never clears, so a new query's results end up below the previous ones, and an empty result just shows an empty list.

Both branches are really serving the same screen, so I want one path instead of patching the thin one. `ChatUserSearchFragment` becomes a type alias for `ChatPayload`. The fuller handler then has to use `ChatPayload`'s field names: `loadedPages` instead of `totalPages`, and `users` instead of `userList`. `ChatPayload` also needs `isRefresh` and `isFirstLoad`, both starting true, for the handler to work. Kind 30's branch and the `ResponseObserver(ChatPayload)` constructor go away. With the alias in place, that constructor would have the same signature as whichever constructor takes the search-screen type, so keeping it would not compile. The now-unused `ChatPayload` import goes too. Callers that built the observer from a `ChatPayload` need a look to confirm they now reach the intended kind.

The helpers that take the search screen need the same renames: `ChatSearchWatcher`, `NextPageHandler`, `AttendeeSelectHandler` and `ConversationAttendeeDialogOpener`. `ChatPayload`'s inline next-page lambda becomes `NextPageHandler`. One edge case: the old lambda checked `!isLoading`, and the merged handler no longer resets `isLoading`. I need to check whether anything still reads that flag, so paging is not left stuck or firing duplicate requests. The page count is stored inside the block that comes before the refresh check. I should confirm that block runs on every reply that should update it.

Tests should cover four things. A second search must replace the first search's results rather than append to them. Scrolling must append pages only while `currentPage` is below `loadedPages - 1`. A search with no matches must show `emptyContainer` and hide the list. A search with matches must show the count text with the query.